In FieldComboBox, filling the combo box from a field's values either fails or picks the wrong item. When the field's STRING default is null, building the combo box throws a NullPointerException. When it is an empty string, an item still gets selected. Combo boxes should build cleanly and preselect an item only when the field has a real default.

In two places, while adding each content to contentModel, the code decides whether to set selectedItem. It tests `field.getSTRING()!=null || !field.getSTRING().equals("")`. With `||` the check is backwards. If getSTRING() returns null, the first operand is false, so the second runs and calls equals on null, which throws. If it returns a non-null value, even "", the first operand is true and the item is selected anyway. The comment above the first check says the default value should pick the combo box entry. So the intent is plainly "non-null and non-empty", and the fix is to use `&&` in both spots. The second spot keeps its existing `selectedItem == null` guard, so only the first matching content is taken there.

A test should build the combo box from a field whose STRING is null, one whose STRING is "", and one with a real value. The null and empty cases should leave no selection and throw no exception. The real value should select the content. The new CreateOffice screen tests exercise these combo boxes through the templates, so they probably cover this path too.